The playlist page's view model goes by the name ArtistActions in app.content, while the factory also registers it under app.playlist.PlaylistViewModel. The two names for one object confuse readers and the view-model registry. The playlist screen and its helpers should use one clearly named playlist view model.

Right now AlbumScreen, which serves the playlist/{playlistId} route, takes an ArtistActions and hands it, or a hiltViewModel() fallback, to ArtistContent. The song list, song rows, reload launcher and action runners all cast to or hold ArtistActions. The Hilt factory map builds an ArtistActions and puts the same factory under both ArtistActions and PlaylistViewModel. The naming is just misleading. This is a playlist view model, not anything about artists. I want PlaylistViewModel in app.playlist to be the only type. I'll drop the duplicate ArtistActions factory entry and point the factory lambda at the new class, so hiltViewModel() resolves one key.

Every cast site has to switch together: SongListContent kind 0, SongItemContent, ReloadLauncher, ActionInvoker, ActionRunner, plus the parameter of ArtistContent. Any cast I miss is not a compile error on the Object field. It throws ClassCastException at runtime, so I'll search the whole project for ArtistActions. A test should open a playlist route without an explicit vm and check that the resolved view model is a PlaylistViewModel and that the song actions still run.